ResolutionPanel no longer lines up with the QSystemUtilities API. It still asks for the active resolution and the resolution list through the old entry points. The panel should use the current names so it keeps building and still shows the right current mode and the list of system resolutions.

ResolutionPanel calls QSystemUtilities twice. The constructor calls getActiveResolution to set currentResolution before it installs the ResolutionCellRenderer. The list-building method calls listResolutions to get the raw List<QResolution> that it then filters into a LinkedList, taking into account showAll and AbstractSettingsPanel.enabledGlobally. The utility class probably exposes these as getCurrentResolution and getSystemResolutions now, so the panel has to follow that naming. Since this is the only file touching them here, the fix is just to swap the two call sites.

I don't plan to wrap the old names in adapters or change the filtering logic. The return types stay QResolution and List<QResolution>, so the rest of the method and the renderer work unchanged. One thing still needs checking: do the new methods have the same semantics as the old ones? For example, does getSystemResolutions return every mode the filter expects, and could it return null? A test should confirm the combo is populated and that the current resolution is preselected.